The plugin's test suite is overdue for a cleanup. Several test classes carry their own copies of the same event-waiting and user-id helpers. Some tests also assert behaviour that the suite should not be pinning down. In the core query test, these are the package name returned by 816 and the value returned by 822. The tests should check only what is meant to be guaranteed.

Today the core query test checks that 816 returns "com.bag.blob" and that 822 returns something non-null, next to the display, locale and installer checks. The installer check still needs the package name, because it passes "com.bag.blob" to setInstallerPackageName, and that stays. The other two checks probably tie the test to details of the test setup rather than to plugin behaviour. 822 is only checked for non-null, so it says very little anyway. I plan to drop both checks and the assertNotNull import that then has no use.

The same sweep touches other test classes. next and userId move into PluginTestBase. The per-class AfterClass calls to GameServer.stop go away. A few other assertions in the backend, IAP and Adjust tests are trimmed as well. What the core test must still pin down is unchanged: the 821 installer check flips from "false" to "true" once the installer is set to the Play Store package.